On the Troika payment result screen, the fragment's Troika navigation is always injected as absent. The fragment has to guard against the missing value and cannot use any Troika-specific navigation from the result screen. Users who finish a Troika card payment therefore get only the generic payment navigation, and any Troika-specific next step does nothing. The result fragment should receive a real Troika payment navigation from the app's navigator, just as it already receives the general payment navigation, so that Troika-specific navigation from the result screen works.

Right now the singleton component builds the result fragment's injector. It injects `Optional.of(singletonC.paymentNavigation())` for the general navigation, and that comes from `NavigatorModule_ProvidePaymentNavigationFactory` using the navigator provider. For the Troika part it calls `TroikaResultFragment_MembersInjector.injectTroikaNavigation(instance, Optional.absent())`. A comment there says Troika navigation is always absent and warns that the fragment must not call `get()`. So the binding is declared optional, but nothing in the graph ever supplies a `TroikaPaymentNavigation`, and the Troika result screen has no way to navigate in a Troika-specific way.

The cause is that the navigator module has no provider for `TroikaPaymentNavigation`. I want to follow the pattern `PaymentNavigation` already uses. That means a `provideTroikaPaymentNavigation` on `NavigatorModule`, which takes the module and `provideNavigatorProvider.get()`, plus a private `troikaPaymentNavigation()` helper on the singleton component next to `paymentNavigation()`. The injector then passes `Optional.of(singletonC.troikaPaymentNavigation())` and the outdated comment goes away. The provider method itself lives in `NavigatorModule`, probably with an `@Provides` that binds into the optional, and I need to check that it returns the navigator, or an adapter for it, as a `TroikaPaymentNavigation`. The component code and the new factory import only make sense if that module method exists. I'm not using a separate standalone binding or a direct field injection, because the fragment already takes an `Optional`. Filling the optional keeps the fragment's contract unchanged, and other builds that still lack the binding can go on relying on the absent path.

For edge cases: the helper calls `provideNavigatorProvider.get()` on each injection, the same way `paymentNavigation()` does, so each fragment instance gets a fresh wrapper around the navigator. Whether that navigator is shared across instances depends on how `provideNavigatorProvider` is scoped, and I still need to check that. The fragment should keep tolerating an absent value in case some flavor doesn't bind it. With this change, though, its Troika-specific paths will actually run, so any code that was effectively dead before needs a look for correctness.

A test should confirm that after injection the Troika result fragment's Troika navigation is present and is backed by the app navigator. It should also confirm that triggering the Troika-specific action from the result screen calls the expected navigation method instead of being skipped.